In MemorandumClassifyActivity, the save path keeps the preferences helper in a local with the vague name "variable". That makes the code that stores the memo title, content and datetime harder to read. Give it a descriptive name without changing behavior.

When the user saves, this method gets the singleton from ExpenseMemoPrefs.getInstance(this). It then stores three strings under the keys "memorandumTitle", "memorandumContent" and "datetime". The values come from titleEdit, contentEdit and timeView. After that it sets a result code, 201 when isNew is true. The local holding the prefs instance is called "variable". That name says nothing about what the object is, and it hides the intent of the three save calls. Renaming it to "prefs" makes it plain that these lines write to preferences.

This is a rename inside one method, so nothing outside it is affected. The keys, the values written and their order all stay the same, as does the result-code logic that follows. No other file refers to this local. No new test is needed beyond confirming that saving a memo still stores the same three values and returns the same result code.